When a folder sync or a search downloads mail headers from the mail service, nothing stores them: the persister class only holds its dependencies and has no behaviour. The headers arrive grouped by folder path and need to end up in the mail database. A mail already stored should take the service's current flags and envelope without losing local state such as its body. A new mail should be inserted. Headers for a folder the account has not stored should be skipped. Callers also need the local ids of every stored mail, both new and known, for their next steps, such as linking smart-folder mails.

Right now `RestMessageHeaderPersister` is just a constructor that holds a header converter, a `Context`, a `TrinityAttachmentConverter`, `MailSyncRepository` and a lazy `MailSyncModuleAdapter`. Nothing calls into it because there is nothing to call. The converter and repository are gaining what I need: `toMailEntity` and `update` on the converter, and `getFolderIdByPath` and `insertAndUpdateMails` on the repository. The smart-folder download command returns headers as a map from folder path to header list, so that map is the natural input.

I'll split the work into two steps. `persist` resolves the account id once through the module adapter. It then maps each path to a folder id and delegates to `persistInFolder`. If a path has no stored folder, it logs a warning and moves on rather than failing the whole batch. `persistInFolder` keys the headers by `remoteUid` and drops any header without one. It fetches the already-known mails in a single `getMailsByRemoteUids` query instead of one lookup per header. Each known mail gets the folder id and then the converter's `update`, which changes flags, subject and trust data but leaves the body and preview fields alone. The remaining uids become new entities. Inserts and updates go through one repository call, which wraps both in a transaction. I'm deliberately not deleting and reinserting known rows, because that would throw away downloaded bodies and change local ids that other tables probably reference.

Edge cases matter here. If a folder's headers have no usable uid, I return early so the database is not touched. The known-mail lookup is keyed on the account, not the folder. That means a mail the service now reports under another path gets its `folderId` moved instead of being duplicated. If two headers share a uid, `associateBy` keeps the last one. The result lists known ids first and new ids second, so callers shouldn't rely on it matching the header order. This step does not persist attachments. `context` and `trinityAttachmentConverter` stay in the constructor so the existing dependency wiring keeps compiling, with the unused warning suppressed. Whether attachments need handling here later is something I should still check.

Tests should cover several things. A header whose uid is already stored updates that row and doesn't insert a second one. A new uid is inserted with the given folder id. A path whose folder is unknown contributes no ids. Headers without a uid are ignored. The returned list combines the known mails' ids with the ids from the insert. There should also be a test that a known mail found under a different folder ends up with the new folder id.